The player-view update callback still relies on opaque helper names for its base class, null checks and return value (J7.j_2, J7.i_2.e, J7.i_2.b, w7.k_2.a). They should be expressed with the standard Kotlin runtime equivalents, matching the other callback classes, so the code is readable and consistent, with no change in behaviour.

PlayerViewUpdateLambda is a Function1. It casts its argument to N3.o_2 and null-checks it under the name "view". It then reads playerInstanceState, null-checks the player, and sets that player on the view with the controller hidden. The base class, the two checks and the returned singleton all go through unclear names that only make sense if you know what they map to. Sibling callbacks such as EditorCallbacksLambda, ValueConsumer and TextConsumer are being moved to kotlin.jvm.internal.Lambda, Intrinsics and Unit. This class should follow, or the codebase ends up mixing two vocabularies for the same runtime pieces.

I am treating the old names as the parameter check, the plain null check and Unit, because they are used that way at every call site. So I replace them one for one and add the three imports. The re-read of playerInstanceState on each call stays as it is, and so does the "view" message text. The other callers that are changing need the same swap. Probably the one risk is whether J7.j_2 really is Lambda and takes the same arity constructor, which still needs a look. A test should confirm that a null view or a null player still throws, and that invoke returns Unit.INSTANCE.